The country picker activity can crash. When the user confirms in multi-select mode with no listener set, it dereferences a null pickerListener. An API error reported without a listener does the same. After the activity is recreated, for example on rotation, a restored picker fragment with no listener sits in the container. The activity should survive both cases and keep a working picker.

Right now the floating button's click handler calls pickerListener.multiModeData without checking for null. The fragment callback's apiError does the same, even though singleModeData in that callback does check. So any caller that opens the picker without binding a listener crashes on confirm or on a failed fetch. I'll wrap both calls in null checks and still call finish() in the click handler. The sibling pickers (dialog, bottom sheet, navigation, language activity) get the same guards so they all behave alike.

The second problem is recreation. onCreate always adds a fresh PickerCountryNavigation under the tag "FragNav". The FragmentManager has probably already restored the old instance, which lost its anonymous listener. An add would leave that stale fragment in R.id.id_frag under the new one. Using replace instead drops whatever is in the container and keeps only the wired instance. Tests should confirm that multi mode with no listener finishes without crashing, and that after a rotation only one fragment with a listener is in the container.